The JSON converter keeps its own copies of the "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" patterns and formats dates itself, while the date utility class holds a second set of the same patterns. When the project's date format rules change, these copies can drift apart, and JSON output may no longer match dates shown elsewhere. Date formatting in the converter should follow the project's shared format definitions and date helper. The converter should also get simpler where it can, while SQL dates still render as date-only and other dates still render with the time.

Right now the converter's convert method turns a Date into text by building a new SimpleDateFormat on each call. It uses its private DATE pattern for java.sql.Date and DATE_TIME for every other Date. DateTimeUtils has its own DATE_PATTERN and DATETIME_PATTERN holding the same strings. So the format is defined in two places. I want both to rely on the shared format constants in CalendarUtil, and I want the converter to format through DateTimeUtils.date2StrDate instead of owning its own formatter.

So in the converter I drop the two private constants and the SimpleDateFormat import. The Date branch calls DateTimeUtils.date2StrDate. It passes CalendarUtil.FORMAT_yyyy_MM_dd when the value is a java.sql.Date and CalendarUtil.FORMAT_yyyy_MM_dd_HH_mm_ss otherwise, so the date-only versus date-time split stays as it is. A null value is caught earlier in convert and returns JSONNull, so date2StrDate only ever gets a real Date from here. In DateTimeUtils I remove DATE_PATTERN and DATETIME_PATTERN and point its own methods at the CalendarUtil constants. Any other code that still reads those two constants has to move as well, and I need to search the project for them before I am done.

While I am in the file, I replace the hand-written anonymous Iterator in iterateArray with a small helper. It copies the array's elements into an ArrayList using java.lang.reflect.Array, and the collection branch becomes a for-each over either the Collection or that list. This copies the array once. I think that is acceptable for the sizes JSON output deals with, and it is easier to read than an iterator whose remove throws. I also remove the Character case from the Enum check and the special case that mapped Blob and Clob to JSONNull. Both kinds of value will now go down the general path. Before I rely on that, I still need to check what the converter produces for a char property and for a LOB-typed property. A LOB-typed property could reach bean introspection or a lazy database read. If the output is not what callers expect, those checks should stay.

Edge cases to watch: java.sql.Timestamp is a Date but not a java.sql.Date, so it still gets the date-time pattern. I also have to confirm that CalendarUtil's two constants hold exactly the patterns the converter used before. If they differ, JSON consumers that parse these strings will break.

A test should pin down three things. A java.sql.Date serializes as date-only text, and a java.util.Date and a Timestamp serialize with time to the second. Arrays of primitives and of objects, including an empty array, come out as JSONArrays with elements in order. And a collection that cycles back to an object being written still yields JSONNull for the repeated reference. A separate check on DateTimeUtils should confirm that now2StrDate, date2StrDateTime and strDate2Date round-trip with the shared patterns.